On the supplication list cards (for example the morning category), the note icon always looks empty, even when the user has written a note. A note saved from the card is not reflected back on it. The cards also never show how many repetitions are left for the day. The card should show its note state and remaining count. It should also refresh after a favourite or note change, and reopening the note editor should show the saved note.

Right now the adapter copies the favourite flag and the note from each row into its ThemeEntry. It sets only the favourite icon and always hides clickCounterView, so the note icon never changes. I think the list also stops refreshing because the shared LiveDataObserver casts the fragment to SupplicationsFragment and calls refreshContent. DailySupplicationsFragment, a SupplicationsFragmentBase, never registers an observer in initAdapter. My fix is to call observeSupplications after createAdapter. The observer will then cast to the base class and hand the new rows to adapter.updateItems, with a null value treated as an empty list. That is better than a per-fragment refresh path. The note icon switches to the filled drawable whenever entry.label is non-null. I also store row.number and row.refNumber on the entry. The counter becomes visible only when refNumber is above zero and shows the formatted number.

The Robolectric test should open the morning category and tap the favourite. It then waits for the filled heart. Next it taps the note icon, launches the note activity, types text, and confirms. It waits for the filled note drawable. Finally it taps again and checks that the SUPP_NOTE extra carries the saved text.